The Robolectric test classes each carry private copies of the same small helpers: faking the device's GPS fix, pulling a SwipeRefreshLayout, waiting for a condition, finding a view by type, reading a TextView, feeding geocoder results, handing a child screen's result back, grabbing the latest dialog and pressing its positive button, and calling the user-side API directly. The copies drift apart and make each test file longer than it needs to be. The helpers should be written once in the shared test base so that every screen test uses the same behaviour. No test should change what it checks.

The "me / more" test class defines several private static helpers of its own. `back` checks that a child activity is finishing and replays its result into the parent. `until` polls a `Callable<Boolean>` for up to ten seconds, settling and pausing 50 ms between tries. `text` reads a TextView by id, and `find` walks a view tree for the first view of a given class. `refresh` reaches into SwipeRefreshLayout's private `mListener` by reflection and fires `onRefresh`. `place` builds a Guangzhou `Address` for the geocoder shadow, and `api` makes a signed GET to the server replacement and asserts `status == 1`. The `@Before` method also builds a `Location`, gets the LocationManager and sets a last-known GPS fix by hand. Dialogs are taken with `(AlertDialog) ShadowDialog.getLatestDialog()` and confirmed by clicking `BUTTON_POSITIVE`.

The order and home test classes hold the same things in their own versions: location fixes, LocationManager access, reflection on fields, dialog confirmation. That duplication is the problem. Nothing is broken yet, but three copies of a reflection hack into SwipeRefreshLayout, or of a location fake, will drift. One file ends up setting refreshing before firing the listener while another does not. Only `AppTest`, the abstract base every screen test extends, should own them.

So I am moving these helpers into `AppTest` as protected statics and deleting the private copies here, along with their now-unused imports (Context, Location, LocationManager, Address, Locale, ViewGroup, URLEncoder, JsonParser, Callable). I am also adding a few thin wrappers for repeated idioms: setting a GPS fix from latitude and longitude, building a point of interest and loading the geocoder shadow with them, taking the latest dialog as an AlertDialog, and confirming a dialog. The call sites then read as intent. The alternative is a separate utility class imported statically, but every test already extends `AppTest` and uses its `server`, `settle` and `next`, so the base class is the natural home. The permission list in `resetServer` also becomes a named constant there, because other tests probably need it.

Edge cases come from unifying behaviour. In the web-page test I set `pull.setRefreshing(true)` before firing the listener, then assert that `isRefreshing()` ends false. The ticket test fires the listener without setting it. The shared pull helper should probably set refreshing first, as a real pull gesture does. The web test's assertion then still means something, and the ticket test does not care. The shared wait helper will probably take a `BooleanSupplier` instead of a `Callable`. Lambdas such as the one that reads the map's location text still fit, but any lambda that throws a checked exception would need a look. The API helper keeps asserting the status field, so callers still fail loudly on a rejected request.

Other files have to change alongside this. The order and home tests drop their own copies and switch to the shared confirm, dialog, pick and location helpers. I need to check each class for a private helper with the same name and signature as a new protected one. A private static helper with a matching signature would not hide the base version but clash with it, since it narrows the protected one's access. I should look carefully at `find`, `text` and `until`.

The tests themselves are the check. Every assertion in this class stays as it was: the used-ticket refresh count, the address removal after confirming the "我再想想" dialog, the geocoder-driven "当前位置：天河城" wait, the call and QQ dialogs with the "请先安装QQ应用" toast, and the web retry clearing the exception view. If they all still pass with the shared helpers, the move kept behaviour intact. The setRefreshing path in the web test is the one spot where that is not automatic.